SelectChannelAction is hard to read because of generic names and needless temporaries. Its constructor parameters are called list and state through state4 instead of naming what they hold, and its comment speaks of a "counter". I want clearer naming with behaviour unchanged, so later edits to channel selection are less error-prone.

The constructor of SelectChannelAction takes list, state, state2, state3 and state4 and copies them into channels, index, flag1, flag2 and position. A reader has to match each one by hand. In run(), the comment calls the index a "counter", which it is not. The zero is boxed into an Integer local before setValue. I'll give the parameters the same names as the fields, reword the comment to say "selected index", and pass 0 straight to setValue.

The order of effects in run() must not move. First the bounds-checked get on channels runs, and it throws before FailedStreams.urls or any state is changed. Then flag1 is set to true, flag2 to false, and position last. Autoboxing 0 gives the same Integer value, so nothing observable changes. The sibling classes ActionLambda and ReleaseAndCallbackSuspend get the same kind of tidy-up. A test should check that an out-of-range index throws and leaves all state unchanged, and that a valid index records the url, sets the flags and then resets position to 0.